The view-holder class for the home screen layout is called GalleryViews, but it binds fragment_home, not a gallery. The name misleads anyone reading HomeFragment or the holder class. It should be renamed to match the layout it serves, with the home screen behaving exactly as before.

Right now HomeFragment keeps a public GalleryViews field called binding. In onCreateView it inflates R.layout.fragment_home and passes the result to GalleryViews.bind. That class's own doc comment says it holds "the views of fragment_home". It looks up views such as web_view, input_url and size_text by id. Nothing about it is gallery-specific, so the name is simply wrong. Following the layout-name-plus-Binding convention, FragmentHomeBinding reads correctly and matches what generated view binding would produce.

This is a pure rename. The class, its constructor and the static bind factory change name. The class moves to a file matching its new name. In HomeFragment the import, the field type and the bind call switch over. The fields themselves and the findViewById lookups stay as they are. Other places that reference GalleryViews probably still need updating, so I have to search the project for any remaining uses. Behaviour doesn't change, so a successful build plus a quick look at the home screen should be enough.